GoMapActivity's callback for a fragment's back button is named onFragmentBackBtnClick. That name only describes a tapped title-bar arrow. The same call is used in other ways: the all-category fragment calls it to step back a level before it updates the map by category. The activity's entry points are being given names that describe the action rather than the trigger. The GoMap fragments, this all-category screen among them, should call the back handling by its new name, and back behaviour should stay exactly as it is now.

In KintetsuAllCategoryFragment, every path back to GoMapActivity goes through onFragmentBackBtnClick(). That covers the 2024 header's ivBack2024, the older titlebar's ivBack in the else branch, the repeated ivBack listener that runs under both flavors, and the category item click. The item click calls back first and then calls getGoMapFunction().onUpdateMap(categoryID). The activity is renaming this method to handleBackPress(), and add-and-hide is being renamed to addFragmentAndHidePrevious. The old names will probably no longer exist, so every caller has to move in the same step or the build fails. The sibling fragments need the same edit, namely KintehsuGoMapDetailFragment and KintetsuGoMapFragment.

I'm keeping the change to a pure rename at each call site. I am not folding the duplicated ivBack listener into the branch, and I am not replacing the GoMapActivity casts with an interface. Those would be sensible cleanups, but they would mix a behaviour question into what should be a mechanical change. The existing comments already say that the fragment must be hosted by GoMapActivity or the cast throws. That stays true, because the casts are untouched. The order in the category click matters: back is handled before onUpdateMap, so the map updates on the fragment being returned to. The rename keeps that order.

I still need to check that handleBackPress() in GoMapActivity has the same body as the old method. It should pop the top fragment and show the previous one. If it also finishes the activity when the stack is empty, the category-click path could behave differently, so that needs confirming. A test should pin that tapping either header's back arrow returns to the map fragment. It should also show that choosing a category returns to the map and updates it to that category ID. Both flavors of header should be covered.